The device helper class in app.netcache.asset is named DeviceInfo, and the file-utility method for measuring a folder is FileUtils.directorySize. Both are now published under new names, DeviceUtils and getDirectorySize, in line with the other helpers such as ScreenUtils. Callers still use the old names, so the project does not build against the renamed helpers. Every caller needs to use the new names so the app compiles again. Device memory, storage, CPU and cache-size reporting should behave exactly as before.

This API file imports app.netcache.asset.DeviceInfo. Its device-property lookup uses DeviceInfo for "system.device.memoryInfo", "system.device.storageInfo", "system.device.cpuCore" and "system.device.cpuName". getSizeText adds FileUtils.directorySize(path) into cacheSize and formats the result with formatBinarySize. Those helpers now exist under the names DeviceUtils and getDirectorySize, so these references no longer resolve. I could keep old-name aliases in the helper classes, but a straight rename at each call site is cleaner and matches the Utils naming the package already uses. The same methods exist under the new names, so I only change the import, the class qualifier on the four lookups and the one method call. The argument lists stay as they are, including passing AppContext.getContext() to getMemoryUsage.

The rename reaches well past this file. Other callers use DeviceInfo for battery level, min and max brightness, and the isKitKatOrLater and isJellyBeanOrLater checks. Other callers use directorySize inside background size calculations. The file list page also moves from AppRouter.parseQueryInto to mergeQueryToJson. I have to go through all of them in the same change, because any reference I miss breaks the build. A project-wide search for the old names still needs doing before I finish.

getSizeText keeps its catch block that swallows exceptions, so a failed measurement behaves as it did before. A test should check two things. The four device keys should return the same values as before. getSizeText should give the same formatted size for a known directory. Beyond that, a successful compile is the main check.